In UserTokenHelper, the public method that returns today's date at 04:00 local time is called getCalendar, which says nothing about what it returns. Callers and readers can't tell what they get without opening the method. Rename it so its purpose is clear from the call site.

getCalendar builds a Calendar for today at 04:00 local time, leaving milliseconds as they were, as its doc comment says. When the tokens are saved, the save branch takes that value, adds one day, and stores it as the next user token update time. The generic name hides this meaning. A reader of that branch has to jump to the method to see that the next update is scheduled for tomorrow at 4am. Renaming the method to getTodayAt4am makes the call site say that directly. I prefer a rename to adding a comment at the call site, because a comment would help only one caller.

The behaviour stays the same, and the doc comment already fits the new name. The method is public, so other classes may call getCalendar. I still need to check the project for such callers and update them, or the build breaks. This is cleanup only, so no new test is needed. Any existing test of the 4am time just needs to use the new name.